The Back and Next buttons in the onboarding screens move the pager by poking at its internal, oddly named members rather than the normal page-change API. This is fragile and hard to read. Tapping them should simply move one page back or forward with a smooth scroll, and should behave exactly as it does now at the first and last pages.

Today, when Back is tapped and `currentItem` is above 0, the `NavigationClickListener` casts `activity.binding.viewPager` to `ViewPager`, sets a field `u` to false, and calls a method `t` with the target index, 0, true and false. Next does the same with `currentItem + 1` while `currentItem` is below 3, and otherwise starts another activity. The names `u` and `t` are unclear. They seem to reset some internal state and request a smooth scroll, but nothing in the listener explains this, and reaching into pager internals could break when the library changes. The public `setCurrentItem(item, smoothScroll)` states the intent directly, so I call it with `true` and leave the extra internal flags to the pager.

The bounds checks stay as they are. Back still does nothing on the first page. Next still launches the Intent once `currentItem` reaches 3. I should still check whether other code relies on the `u` flag being cleared. A test should cover three cases: Back on page 0 leaves the page unchanged, Back and Next otherwise move exactly one page, and Next on the last page starts the activity instead of scrolling.